In MainActivity, some names no longer match what they hold. The activity-result launcher behind the back press, which opens ExitActivity, is still named as if it handled notifications. The local in hideMenuItem is named after the consent item, though the method hides any item by id. The names should say what the code does, so readers aren't misled.

Right now onBackPressed builds an intent for ExitActivity and launches it through notificationResultLauncher. The doc comment above that launcher already says it routes the back press through ExitActivity, and that only an OK result clears the loader. Its name probably comes from earlier use and now points readers toward notification handling. Likewise, hideMenuItem takes any menu id from binding.nvHome, yet stores the looked-up item in navConsentItem, which suggests it only deals with the consent entry.

I'm going with plain renames, exitResultLauncher and menuItem, rather than changing any logic. The callback body and the resultOk check stay exactly as they are. The launcher is a private val, so the only caller to update should be onBackPressed. That's still worth a quick search of the file. menuItem is local to hideMenuItem. There is no behavior to test beyond confirming it still builds. A manual back press should still open ExitActivity, and only an OK result should still clear the loader.